The home screen fragment does not build. It uses short, unclear names where the Retrofit, RecyclerView and Fragment APIs belong: imports such as j.b_2 and h_2, and calls such as .b(...), .l0(...), response.a(), U(), j1(...) and F0(). Its lifecycle overrides do not line up with real Fragment callbacks. It also uses a slider scroll listener that is never defined. The fragment should compile against the real library APIs and keep its current loading, error handling and auto-advancing slider. A user's swipe on the slider should also hold, not be undone by the next auto-advance tick.

Right now HomeFragment calls everything through names I can't map straight to any API. The Retrofit chain reads getRetrofit().b(HomeService.class).getHome(1, 3).l0(new d_2<HomeResponse>(){...}), with callbacks a(b_2, r) and b(b_2, Throwable). Success is checked through response.a(). The slider setup calls sliderRecyclerView.i(...), new h_2().b(...) and j1(...). onViewCreated is guarded by U(). Several methods marked @Override are named F0, I0, p0, r0 and s0. None of these resolve against Fragment, RecyclerView or Retrofit, so the class can't compile. The setupSlider code also builds a SliderScrollListener that has no definition.

The cause is plain: every call is written against names the libraries don't expose. The fix is to put the real API names in the same places and keep the logic around them. From how each call is used, the mapping is clear. The Retrofit object creates the service, and the call is enqueued with a Callback<HomeResponse>. The two callback methods are onResponse(Call, Response) and onFailure(Call, Throwable). response.a() is body(). The guard in onViewCreated is isAdded(). The slider calls are addOnScrollListener, PagerSnapHelper.attachToRecyclerView and smoothScrollToPosition. The override names follow from each super call: F0 is onResume, I0 is onStop, and p0, r0 and s0 are onDestroy, onDestroyView and onDetach. I rename these in place and leave their bodies' calls as they are. I also type the error-handler references as WeakReference<Context>. activity is a Context here, and ErrorHandler.showErrorDialog and showError probably take that type now, but I still need to check their signatures.

The other option is to wrap or alias the unclear names. That would keep the code hard to read and still leave the scroll listener missing. Direct renaming against the public APIs is smaller, and it matches what is happening to the neighbouring classes. CheckOutOrder, AddNewAddress and ProductsFragment are moving to MaterialDialog, okhttp3.RequestBody, retrofit2 Callback/Response and setArguments in the same way. Their service method names are also becoming the real ones, such as addNewCustomerAddress and getMostPopularItems. So I should check that HomeService's getHome and getCategoryItems keep those names.

The missing listener is the one place I add behaviour, so it needs some thought. The slider runnable advances sliderPosition on a timer. If the user swipes, the next tick still scrolls from the old index and throws the swipe away. I'm adding a private inner RecyclerView.OnScrollListener. On SCROLL_STATE_IDLE it reads findFirstVisibleItemPosition() from the layout manager and stores it in sliderPosition, so the next tick goes on from the visible slide. PagerSnapHelper settles on a single page, so the first visible item at rest should be the slide showing. The cast to LinearLayoutManager depends on scrollingLinearLayoutManager being a LinearLayoutManager subclass, which it probably is, but I'll check. While the list is empty or not laid out, the result can be NO_POSITION. In that case I leave sliderPosition alone rather than store -1.

Apart from the slider fix, the response handling stays as it is. A null body still goes to ErrorHandler.showError with the whole response. A body with getIsSucceeded() false still shows only the first entry of getErrors(). loadItems still replaces only the category models on an existing categoryResponse. The progress bar, the 15000 ms hideProgressTask and swipeLayout.setRefreshing(false) behave the same in both callbacks.

Tests should pin down five things. A swipe that settles on slide k sets sliderPosition to k. An idle state with no visible item leaves sliderPosition unchanged. A null body goes to showError. A failed result shows the first error's code and message. A successful home load should still select the first root category and request its items. Beyond that, the main check is that the module compiles and the fragment's lifecycle callbacks now override real methods.